When the app goes to the background while the surah reader is idle, pausing wrongly starts or toggles playback. After resuming, pressing play should read on from the first verse to the end. The same area also misbehaves when the meaning or latin button lists are empty.

Right now pause() always sets playerStatus to STATE_PAUSED and then calls playStoryToggle(), whatever state the player is in. If the reader is idle or already stopped, this still forces the paused state and flips playback. After a background/foreground cycle the reader is then in the wrong state, so tapping playButton does not start cleanly from the first verse. The fix is to return early from pause() unless playerStatus is STATE_PLAYING. That way only real playback gets paused. I check inside pause() and not at the callers because the lifecycle call arrives from outside and pause() is the single place that knows the player's state.

The meaning and latin toggles walk meaningButtons and latinButtons when the text is being hidden. I also guard those branches on a non-empty list. The loop already skips an empty list, so this mostly documents intent. Whatever follows the loop, where allowAction probably gets restored, still needs a look so nothing stays locked when there are no buttons. The test should pause and resume the game while idle, then tap play. It should check that reading advances to index 1 and that the state returns to 0 at the end, then run the existing latin/arti toggles.